MusicData is being reworked so its state is read and written as plain Kotlin properties instead of through Java-style setter methods. FocusViewModel still calls those setters when starting article audio, so it would stop building. The focus screen needs to keep setting up playback the same way: single-article, TTS audio type, article view, focus source.

When a focus article is played, FocusViewModel turns off continuous playback with MusicData.setContinuous(false). In the TTS fetch path it calls MusicData.clear() and then setAudioType("2"), setEpisodeDatas, setTtsViewType("article") and setTtsSource("focus_article") before it sends PlayTtsAudio. Once MusicData exposes these as mutable Kotlin properties, explicit setX calls from Kotlin probably no longer resolve. So every call site has to become a direct assignment to continuous, audioType, episodeDatas, ttsViewType and ttsSource. I could keep setter-named functions on MusicData for compatibility, but that would leave two ways to write the same state. The other callers are already moving to property syntax, including the renamed isContinuousPlayed and isFromMyCw, so I'll follow them.

This has to be a pure syntax change. The values stay identical, and clear() still runs before the new type, episodes, view type and source are assigned, so nothing from an earlier playback leaks through. A test should pin that after the focus TTS fetch succeeds, MusicData holds continuous false, audioType "2", ttsViewType "article", ttsSource "focus_article" and the built episode list. It should also check that fields clear() resets, but that are not reassigned here, stay reset.